Across the app, calls to UIUtil.showToast pass a bare literal 0 as the duration argument. In AddSuccessActivity this happens in the switch-testing flow: the "check a class" prompt, the manual-test hints for older firmware, and the manual-add tip. Other activities do the same. A reader has to know that 0 means "short" to understand these calls, and nothing signals intent. I'd like every such call to say explicitly that it wants a short toast, using the platform's own named duration. What users see should stay exactly the same.

Today AddSuccessActivity calls UIUtil.showToast(context, message, 0) in several branches. One is the btn_test case when none of cb_high, cb_medium or cb_low is checked. Another is the manual tip shown when mMajor < 3, which appears in two places. The last is the switch_manual_tip_add warning when the test hasn't run yet (!isbleTested). The third argument is a bare 0. It is presumably passed through as the Toast duration, but probably that needs a quick look in UIUtil to confirm it doesn't remap the value. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical. The only gain is readability, and the call now shows intent against Toast's own API.

I could add a wrapper such as UIUtil.showShortToast or give UIUtil its own constant. That touches the helper's API and every caller for no added value. Using the framework's Toast.LENGTH_SHORT is the least invasive and most recognisable choice. It means importing android.widget.Toast into each file that doesn't already have it. In AddSuccessActivity that import goes next to the other android.widget imports.

The same pattern runs through other screens: AddFailedActivity, BoundBleActivity, SmartWiFiConnectActivity, ApWifiConnectActivity, AiTmWiFiConnectActivity, the Nrf switch and bulb activities, NrfSwitchSetActivity, SceneMasterTriggerActionActivity and BtTmSwitchUpgradeActivity. They should all be changed together for consistency, and I'll search for any remaining literal 0 durations. No control flow changes. The early returns, the remainSecond countdown and the isbleTested handling stay as they are. There's little for a test to pin down beyond the fact that the value UIUtil receives is still 0 (LENGTH_SHORT). The main check is a successful compile.